When a car is added to favorites or to the compare list, the code reads the outcome of the add as a bare number, with 1 meaning success. The limit messages also hard-code the counts 10 and 5. This is fragile: if the return codes or the limits ever change, the star and compare icons and the toast-like messages would quietly show the wrong state. The add outcome should be checked against the shared, named meaning of "added". The limit text should reflect the real configured limits.

In this adapter, both the favorite button handler and the compare button handler call add on the respective feature from FeatureHolder. Each then compares the returned status to the literal 1 before switching the icon to ic_toggle_star or ic_compare_true, and a comment explains that 1 means the car was added. The listener side has the same problem. FeatureListener.onAdded and the notify methods name their parameter totalElems. OOYYOActivity treats the value as a "new size" that equals 1, yet what is passed in is the add status. I'll compare against Feature.MSG_ADD_OK here, which makes the comments saying 1 means added unnecessary. I'll adjust the comment above the favorites branch so it keeps saying every status goes to notifyFavoriteAdded.

The same constant needs to be used in RecyclerCarsAdapter, and in OOYYOActivity's listeners, which should use FeatureHolder.FAVORITES_COUNT and COMPARED_CARS_COUNT instead of "10" and "5". The parameters should be renamed to status. The callers that pass 1 as the adapter's mode argument should use ResultAdsAdapter.REMOVE_FAVORITE_BUTTON. I should check that MSG_ADD_OK actually equals what add returns on success. A test should pin that a successful add fills the icon and that a limit-reached status does not, and that the limit message shows the configured count.